SignDialog's sign-in grid adapter is written against the list-adapter library through short, opaque class and method names (b_2, d_2, a, c, j). Nobody can tell what each call does without tracing it. The same adapter library is being moved to its readable public API across the app, and this dialog has to move with it or it will stop compiling. The dialog must behave exactly as it does now: the same span sizes, cell states, data replacement and "has data" check.

SignDialog builds a SignAdapter on top of the quick-adapter base class, here named b_2, with view holder d_2. Every interaction with the base class goes through one-letter methods. The adapter gets a span size lookup through adapter.a(new b_2.f()), whose a(GridLayoutManager, int) returns 3 for position 4 and 2 for every other position. The data is replaced with adapter.a(newData). The bind hook is a(d_2, SignDataBean). Views are fetched with helper.c(id), text is set with helper.a(id, text), and the background and visibility chains use c(id, res) and b(id, bool). hasSignData reads adapter.j().size(). Other adapters such as RoomListAdapter, GroupChatAdapter and SingRequestListDialog's song adapter are moving to com.chad.library.adapter.base at the same time. If this file keeps importing com.a.a.a.a, it either breaks or keeps a second copy of the library alive.

The fix is to rename each call to the readable member it already stands for, and to leave the logic alone. b_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. b_2.f becomes BaseQuickAdapter.SpanSizeLookup with getSpanSize. The bind hook becomes convert. View lookups use getView, text uses setText, backgrounds use setBackgroundRes and visibility uses setGone. The two adapter calls become setNewData and getData. The pairs match what the sibling files use: j() becomes getData() and c(position) becomes getItem(position) in the song dialog. So the mapping is consistent across the project, not guessed per file. I could wrap the library behind a local adapter base, but that adds a layer for no behaviour gain, and the other adapters use the library directly.

The argument meaning of setGone is the part I read most carefully. In setUnsignedState and setSignableState, tv_sign_num is shown and fl_sign_signed_bg is hidden. In setSignedState, fl_sign_signed_bg is shown. That only holds if setGone(id, true) means "visible". I believe that is how the library's setGone works: true gives VISIBLE and false gives GONE. So I keep each boolean exactly as it is, even though the method name reads the opposite way. setSignedState still hides tv_sign_num with setVisibility(View.INVISIBLE) on the fetched view, not with GONE, so its space in the cell is kept. I leave that untouched.

The SVGAImageView calls b(), c() and d() belong to a different library, not the adapter. They stay as they are for now, and mapping them is separate work. The comment above the span lookup ties position 4 to SpaceItemDecoration's special case, and that pairing must survive the rename. convert still returns early for items with null or empty awards. It still resets iv_sign_light_bg to INVISIBLE on every bind before deciding whether to show it. It still uses getAdapterPosition for the day label. I keep all three exactly. The data update still copies into a fresh ArrayList before handing it to setNewData.

Beyond this file, I need to check that no remaining class in the project still imports com.a.a.a.a. I also need to check that the build now depends on the readable adapter artifact and not the old one. GroupChatAdapter's comment still refers to a(BaseViewHolder, ChatMessageItem), which probably needs a wording fix later. That belongs to another file, though.

A test should pin down four things. First, the span lookup returns 3 for index 4 and 2 for indices around it. Second, hasSignData is false with no data and true after the data is set. Third, an item with no awards leaves its cell unbound. Fourth, for a selected position and sign state, cells before the selection show the signed background with fl_sign_signed_bg visible. The selected cell with state "0" shows the light background. Later cells show the signable background with the number visible. Passing these would show that the rename did not flip any visibility flag.